The helper calls in the HK stock tab page use their own names for several shared jobs. These jobs are finding the owning page for a view, reading the "tzthqviewpagemenu" config entry, splitting that entry into a menu table, and turning strings into ints. Neighbouring pages such as the F10 page and the trend layouts are moving to one agreed set of helper names for the same jobs. This page needs to follow them so it keeps compiling and the code stays consistent. Tab building, the default tab and tab switching must behave exactly as they do now.

Today this page reaches shared helpers through names that differ from the rest of the quote pages. It calls `record.getMainPage(m_pView)` to get the owning page. It uses that page's `bodyRect` when the broker config enables both `customLayout` and `customBody`, and its `pageFactory` to build the header view for 1196, 1207, 1514 and the default case. It reads the menu with `AppManager.getConfig().getString("tzthqviewpagemenu", 8)` and splits it with `AppUtil2.parseMenu`. It converts strings with `AppUtil2.parseInt` in three places: the default tab from `m_arrButton[0][1]`, the selected button's tag, and each row's id in `buildTabBar`.

The neighbouring files are settling on one vocabulary. F10Page moves from `getViewGroup` to `record.getPageFromView`, from `getConfigString` to `baseContext().getValue`, and from `parseButtonList` to `AppUtil2.parseTable`. TrendLayout moves from `toButtonArray`/`getConfig` to `parseTable`/`getValue`, and from `parseInt` to `toInt`. F10Page already used `toInt` before this work. So the cause is duplicated helpers under several names. I expect the old spellings are being retired, and this page would then stop compiling if left alone. That removal still needs a look at the helper class itself.

I'm doing a straight rename and not adding local wrappers that keep the old names alive here. A wrapper would keep the split vocabulary the other pages are getting rid of. The call sites are already fully qualified with `com.zalravel.android.simple.app.AppUtil2` and `AppManager`, so I'll keep that form and not add imports. That keeps the change to the calls themselves. The menu is read in two places, the constructor and the rebuild path, which the comment says re-parses config on every build. I'll change both, and not merge them, so behaviour stays the same.

The real risk is semantic. The new helpers must do what the old ones did. `parseTable` has to give back the same shape of table that `parseMenu` gave. The guard `m_arrButton.length > 0` must still leave `defaultTab` at 0 for an empty menu. `buildTabBar` skips rows that are null or shorter than 2, and that rule must still match what the parser produces for trailing separators. `toInt` must handle non-numeric or empty text the way `parseInt` did, since it sees raw config fields and a tag string. I'm not sure what the second argument `8` to `getValue` means. It should mean the same as it did for `getString`, and I need to confirm that. `getPageFromView` must return the same container that `getMainPage` did, so `bodyRect` and `pageFactory` come from the right object.

Outside this file, any remaining callers of the old names in pages not yet touched have to move too. That includes other `TrendPage2` subclasses. The old definitions can only go once nothing references them. The `switch` on `pageType` that keeps known tab pages and sends everything else to the first menu tab doesn't change. Nor does the caching of `page1196`, `page1207`, `page1514` and `defaultPage`.

A test should pin down four things. First, a sample "tzthqviewpagemenu" value parses into the same rows as before, and `defaultTab` equals the first row's id. Second, an empty value leaves `defaultTab` at 0. Third, malformed rows are skipped when the tab bar is built. Fourth, picking a tab by its integer tag switches to the matching page, and each header page is created once and then reused.